Opening the services booking screen fails: the booking list is set up before the fragment's view exists, so it crashes or never shows the services. The list should reliably show the bookable services, vertically, whenever the screen is shown.

Right now the fragment sets up `rvBooking` in the same callback that creates `ServicesBookPresenter` and `ServicesBookingAdapter`. That callback is probably `onCreate`. It sets the adapter and a vertical, non-reversed `LinearLayoutManager` there. `rvBooking` is a view field, probably bound while the view is inflated, so at that point it is likely still null, or it belongs to no live view. I still need to confirm where it gets bound.

I'll keep the presenter and adapter creation where they are. They don't depend on the view hierarchy, and the adapter can then survive view recreation. I'll move only the `RecyclerView` wiring into an `onViewCreated` override (with `@NonNull View` and `@Nullable Bundle`, calling super first). This matters when the view is destroyed and rebuilt, for example on returning from the back stack. In that case `onViewCreated` runs again and attaches the existing adapter and a fresh layout manager to the new `RecyclerView`, which is what we want. A test should open the fragment and check three things: nothing crashes, the list is populated in a vertical layout, and it still shows after the view is recreated.